The composable lambdas and helpers still cast their composer argument to the old `UiComposer` name. The wider codebase is settling on `Composer` as the single composer type. Every call site should refer to it consistently, so the code reads uniformly and doesn't depend on a name being phased out.

In `ScreenContent2.invoke`, both switch branches cast `obj` to `UiComposer` before reading the `Integer` argument. The first branch forwards the stored flags with bit 0 forced on and passes extraFlags through unchanged. The second branch spreads `flags | 1` through `CalendarAppUtils.spreadBits` and also spreads extraFlags. The same cast appears in many other function classes and in helpers such as `ScrollDefaults.rememberDecay` and `AlertDefaults.AlertContent`, whose signatures take a `UiComposer`. I want a single name throughout, so I am retyping the cast locals and parameters to `Composer` rather than adding an alias or adapter that would leave two names for one thing.

The change is only the declared type. Flag handling, the `getClass()` null check on the Integer, and the forwarded arguments stay the same. I still need to check that `Composer` provides every method these call sites use, such as `consume`, `changed`, `rememberedValue`, `shouldExecute`, `skipToGroupEnd` and `startRestartGroup`. A compile of the whole project, plus any existing composition tests, should confirm nothing else still expects `UiComposer`.